The KTS report searcher's printer filter names KTSDocketPrinter as its type argument, but it filters on the printer's ID property, so the type is probably misleading and may not fit the generic search-filter signatures now being tidied across the codebase. It should compile cleanly and filter exactly as before.

Right now ktsSearchFilter is declared as a raw MultiOptionSearchFilter and built with an explicit KTSDocketPrinter type argument over KTSDocketPrinter.Properties.ID. The values this filter holds are probably printer IDs rather than printer objects, so that argument most likely describes the wrong thing. Because the field is raw, the compiler never checks it against how the filter is used. Alongside this, the generic signatures of related classes are being simplified. ListMapping and FKList drop a type parameter, and other MultiOptionSearchFilter constructions are being reworked too.

I could type the field properly with the ID's type. That would mean checking every raw use of the field in this class, and I'd rather not touch that in a cleanup. Switching to the diamond removes the misleading argument without changing the declared type. Erasure means runtime behaviour should stay the same. I'll make sure the class still compiles and that a KTS report search with printers selected still narrows the results by printer ID.